The InitialModalRemote adapter's read and write methods take JsonInput and JsonOutput instead of Gson's streaming JsonReader and JsonWriter. So the adapter probably does not compile or plug into Gson. Other generated adapters in the project have the same problem. They should all work with Gson's own streaming types.

Today writeValue accepts a JsonOutput and readValue a JsonInput, and neither type is imported in this file. The class already depends on Gson through its Gson field, so the stream objects it receives should be Gson's JsonWriter and JsonReader. I am changing only the parameter types and adding the two com.google.gson.stream imports. I am not wrapping or adapting the old types, because an extra layer would add nothing here. The same swap is going into the other generated adapters, such as FlagrResponseAdapter and BlobTransfiyaAdapter, so they all agree.

The method bodies still call peekToken and writeNull and compare against JsonTokenType. In some sibling adapters I am also replacing the token-kind type with Gson's JsonToken. Whether these calls resolve against Gson's API, and whether TypeAdapterBase declares matching signatures, still needs a check.

A test should pin down three things:
- a null value is written as a JSON null;
- reading a JSON null consumes the token and returns null;
- any other token yields a populated InitialModalRemote.